When a user enters a live room, the room screen opens immediately, even though the IM login and audio/video context restart are still in progress. The room can therefore try to join before login succeeds. The room should open only after login has finished and the AV context is running.

Right now ActionManager calls LoginHelper.imLogin and then builds and starts the LiveActivity intent straight away. imLogin only sends off an asynchronous TIMManager.login. QavsdkControl.startContext runs later, in onSuccess. This means LiveActivity, whose onCreate calls mLiveHelper.startEnterRoom, can come up before the AV context exists. The comment says the caller has already exited the old context, so the new one has to be there first.

I give imLogin an overload that takes a Runnable. It runs after startContext in onSuccess, and the existing two-argument version passes null, so other callers behave as before. The intent launch moves into that callback and uses a final copy of the context. On onError the room simply does not open; I'm not adding any new error handling here. A test should check that LiveActivity starts only after login succeeds, and never after an error.